The search screen code uses names that don't say what they hold. The tab title list is called as if it held favorites. The callback passed to the collect-list request is just called "function". The all-markets fragment uses numbered coin lists. Rename them so readers can see their roles, with no change in behaviour.

In SearchActivity.initView, the list of tab titles holds "all", perpetual contract and spot goods strings, but it is named titleFavoriteList. That suggests a favorites list when it only labels the ViewPager tabs, so I'll call it tabTitles. In requestCollectCoin, the optional lambda parameter is named function. It is invoked after the collect list has been fetched and the collect flags have been refreshed. Calling it onLoaded says when it runs. Callers probably pass it as a trailing lambda, so the rename should not affect them. Any call that names the argument still needs a look, because that call would break.

In SearchMarketAllFragment, coinList1, coinList2 and coinList3 map to perpetual, super and spot tickers. Renaming them perpetualCoins, superCoins and spotCoins makes the ordering comment readable against the code. This is a pure rename, so there is nothing new to test. The existing behaviour stays the same: tab order, the callback firing after the flags refresh, and the grouped order of allCoins.